The permission listeners are hard to read. They call a null-check helper with an unclear name, and they do not agree on the host callback. ContinuePermissionListener and ProceedPermissionListener call proceedAfterPermissions, while PermissionListener calls onPermissionsGranted. I want the standard Kotlin null-check used throughout and one clear callback name for "all permissions granted", so the code is easy to follow and maintain.

Right now ContinuePermissionListener checks its arguments through Intrinsics.f, imported from a y9 package whose purpose is unclear. When the report shows every permission granted, it calls host.proceedAfterPermissions. On a rationale it continues the request silently. PermissionListener already calls host.onPermissionsGranted, so the same event has two names. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I'm also settling on onPermissionsGranted, the name PermissionListener already uses, rather than inventing a third name. The behaviour should stay the same: the callback fires only when areAllPermissionsGranted is true, denial stays silent, and the rationale path still calls continuePermissionRequest. I should confirm that the old f also threw on null, so that null rejection doesn't change.

PermissionHost and its implementers probably need to expose onPermissionsGranted in place of proceedAfterPermissions, and I still need to check that. The class doc comment should name the new callback. ProceedPermissionListener, NoOpPermissionListener and the request and VO classes get the same helper swap. Tests should cover four things: full grant calls onPermissionsGranted exactly once, partial or full denial calls nothing, a rationale continues the request, and a null report is rejected.